Rows in the chat list of messages from other people show leftovers from whatever row their view was last used for. In group chats, an avatar that finishes loading late can land on a different sender's row. A friend-request notice shown in a view that last held a voice message still shows the voice controls. A played voice message can keep the "new" mark. Rows for unsupported message types can still show voice or image parts. Each row should show only what belongs to its own message, however the list recycles its views.

The item binder in ChatOtherItem fills a recycled holder. Most branches set only the views they care about and leave the rest as they were. For group messages it starts an async ImageLoader.loadBitmap for the sender's avatar. The onLoaded callback then calls holder.avatar.setImageBitmap on the holder it captured, and by then that holder may have been rebound to another message. The existing comment already admits this. I'll set the avatar's tag to the message when binding a group row. The callback then writes the bitmap only if holder.avatar.getTag() is still that same message object. This is cheaper than cancelling loads, and the listener API probably offers no cancel. Comparing by reference is right because the binder hands over the message object itself.

The type 4 friend-request branch hides voiceTag but not voiceLayout. It also sets text on content without making it visible. A view that held a voice row keeps its voice layout, and the notice text may stay hidden. I'll hide voiceLayout and make content visible next to textBox. When the session's userId does not match the receiver, the text and image views still keep their earlier visibility. I'll update the comment to say exactly that rather than "the row".

In the voice branch, newMarker is only set inside the inner if/else. When the outer condition fails, the mark keeps whatever state the view had, so a played message bound into a row that showed the mark still shows it. An else that sets newMarker to GONE closes that gap. The final fallback for unknown types only makes content visible and sets the "unsupported" text. It also needs to hide voiceTag, voiceLayout and imageBox and show textBox, or a reused voice or image row leaks through.

Tests should rebind rows on purpose. Take a voice row, force its new-message marker visible, call the adapter's getView on it for the played message, and check that the marker is GONE. Send a voice message and then a type 4 notice whose extra userId is the current user. Bind the notice into the voice row's view and check that the voice layout is GONE and the notice text is present. In the open-chat test, point the other user's avatar at an address that never downloads, so the load-failure path runs during a normal open without breaking anything. Checking that a late onLoaded skips a rebound holder is harder to time. At least the tag is set on every group bind.